The pay-by-balance screen no longer fits the shared fragment base class that the other payment and address screens extend. Its setup, lazy-load, listener and back-press overrides, its activity/context field, and its event-bus calls all use names the base class and EventBus no longer provide. As a result the screen fails to build or its hooks are never called. The screen should work as before: show the order number and amount, open the keyboard, validate the password and then pay, post the pay-success and back-press events, and navigate to the success page once the success dialog finishes.

Today this fragment overrides initData, loadData, initListener and onBackPressed from CysaLorFragment. It passes mContext to the keyboard toggle, both PayApi requests, both DialogCallbacks and the success dialog. It publishes events through a method on EventBus.getDefault() named c, which is unclear. The other fragments in this group, PayOrderFragment, PayOrderNewFragment and ModifyAddressFragment, are moving to initContent and _mActivity. They are also replacing their own unclear single-letter calls with readable names such as post, setRightString and setLeftString. So the base class now exposes initContent, onLazyLoad, initListeners, onBackPressedSupport and the _mActivity field. Every @Override here then points at nothing, and mContext no longer resolves.

The fix is to bring the overrides in line with the base class, not to add compatibility shims there. Keeping the old names as forwarding methods in CysaLorFragment would leave two vocabularies, and the sibling fragments are already using the new one. Renaming here keeps all the pay screens consistent. onLazyLoad and initListeners stay empty, as loadData and initListener were. The back handler keeps its shape: it schedules event 777 through ThreadUtils.postToInternalDelayed with the same 300 ms delay, then returns the super call, which becomes super.onBackPressedSupport(). The cast to Context on _mActivity in the keyboard call can stay, since it does no harm.

For the event bus, c is not a method I can rely on. post is the standard EventBus publishing call, and it is what subscribers expect for events 762 and 777. Both calls move to post with the same EventMessage codes, so listeners elsewhere keep receiving exactly what they received before. The flow inside the password listener stays the same. Validation runs first, and payByAccount runs only in its onSuccess. saveLastPayType(3) is still written before the success dialog. Navigation still waits on the dialog's callback, choosing PaySuccessFragment when orderType is 1 and SpellGroupPaySuccessFragment otherwise.

The timing of the back-press event matters. It must still fire after the back press has been handled, so the delay wraps the post rather than being dropped. Both DialogCallbacks have to take the same _mActivity the requests use, so the progress dialogs attach to the hosting activity. I should also check that the failure branches still clear the password field as the comment says, since those branches only touch names that are moving here. Any remaining mContext or c references in this class need the same treatment, or the class will still not build.

A test should confirm that after a successful validate-then-pay sequence, an EventMessage with code 762 is posted and the right success fragment is started only after the dialog callback runs. A failed validation should leave payByAccount uncalled and the password cleared. A back press should return the base class's result and post code 777 after the delay, not at once. The lifecycle test should check that initContent actually runs when the fragment is created, since that is the call that was lost.